On a personal home page, tapping share before the user's profile data has loaded can crash the screen. Separately, the bottom action menu sometimes opens with an incomplete set of enabled items because one branch never sets the item flags. Sharing should do nothing until the profile is loaded, and the menu should always show a sensible default set of items.

shareClick in PersonalHomePageActivity builds a ShareEntity and probably fills it from mUserInfoData. That field is only set once the profile request returns, so a tap on share before then probably dereferences null. The simplest fix is an early return when mUserInfoData is null. I prefer that over disabling the share button until loading finishes, because it covers every path that calls shareClick. The cost is that the user gets no feedback on an early tap, and I accept that.

For the bottom dialog, the code fills bottomCon inside a conditional that has no else. When that outer condition fails, the flags keep whatever values they had before setItemsWithFlags runs. I'll add an else that sets the same defaults the nearby inner branch uses: items 0 and 1 enabled and item 2 disabled. A test should pin down two things. A share tap with no loaded data must not crash. The menu must get those defaults whenever the outer condition is false.